On the member account edit screen, the emergency contact cellphone field is checked with the ID-number validator. Valid phone numbers get flagged as invalid and the warning label appears. The field should be validated as a phone number, so correct numbers are accepted and saving is not blocked wrongly.

In the afterTextChanged handler for inputFieldFive, the code strips spaces into emergencyCellphone. It then uses CheckIDUtil.isValidId to decide whether labelEight is shown and whether emergencyCellphoneInvalid is set. A comment even points out that this number is checked differently from the other phones. That mismatch is the bug. An identity-number rule has nothing to do with phone numbers, so real cellphones fail and the warning shows up.

The fix is to call CheckIDUtil.isPhoneValid in both spots, the visibility check and the flag, so they stay consistent, and to drop the misleading comment. I still need to confirm that isPhoneValid matches the rule the other phone fields use. The empty-input case stays the same. The label is hidden when the field is empty, but emergencyCellphoneInvalid still becomes true if isPhoneValid rejects an empty string. A test should show that a typical valid cellphone, including one with spaces, hides labelEight and clears the flag, and that a malformed number shows the label.